The clock-check methods across the diagnostic and helper classes store their baseline time reading in local variables with unclear names such as `tamp`, `bcd`, `_t` or `l`. Readers have to work out what each one holds. The same check should name its baseline reading consistently and descriptively so the logic reads at a glance, with no change in behaviour.

In `verifyTicks`, the method reads `System.currentTimeMillis()` into `tamp`. It then compares a fresh read against it: a smaller value prints "Time travelling!". Otherwise a third read equal to `tamp` prints "Time stood!", and anything else prints "Ok, time moving". The name `tamp` says nothing about its role as the first, baseline reading. The same pattern appears in many classes under different unclear names, so I am renaming the baseline to `start` in this method and in its siblings, except that ClockChecker uses `startMillis` and StatusProbe keeps `before`. Where a sibling stores the third read in a local, that local becomes `later`, or `laterMillis` in ClockChecker and StatusProbe.

This is a pure rename. The comparison operators, the number and order of clock reads and the printed strings all stay the same. The existing comment about the equality using a fresh read still holds. Comments elsewhere that cite the old names need the same rename. There is no new behaviour to test. A test could still pin that only the three messages can appear, with "stood" printed only when the final read matches the first.